Several small helpers in the name generator and the TOC reader store a computed value in a throwaway local, or add a redundant cast, and then return it. This clutters simple code and draws static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In RandomNameGenerator, randomfilename and randomfilenameNoDrm each declare a String, assign it the app storage path plus a Common path constant plus timestamp(), and return it. randomname builds a string from "ds", "xf" and "ug" with a random number from rand.nextInt(1000), puts it in u, and returns u. In TocReader, getTagValue casts nlList.item(0) to Node even though it already returns a Node. getAttributeValue stores node.getNodeValue() in result before returning it. None of these locals or casts does anything.

I am inlining each expression into its return statement and dropping the cast. I am not restructuring anything further, such as sharing one Random instance, because that would change behaviour, and this cleanup should be purely mechanical. Evaluation order, concatenation order and the single timestamp() call per method all stay the same, so results are identical. No null handling changes either: a missing tag still throws exactly where it did. The callers need no changes. A test should pin randomname to the pattern of "ds", "xf" and "ug" followed by the same number each time. It should also check that the filename methods still start with the storage path followed by the matching Common path.